The decor-view setup in MainActivity looks up an existing lifecycle owner through a helper that lives in a cursor/database utility, which is the wrong place for it. Move that view-tree owner lookup somewhere sensible, so it can be found and reused without pulling in unrelated code.

Right now MainActivity takes the window's decor view and calls CursorUtil.findLifecycleOwner on it. Only when that returns null does it tag the decor with R.id.view_tree_lifecycle_owner pointing at this activity, so an owner already set further up the tree is kept. The check works, but a lifecycle-owner lookup has nothing to do with cursors. The name suggests CursorUtil is probably a catch-all that picked up unrelated helpers. I want a dedicated ViewTreeOwners class to hold the lookup, and the activity to call ViewTreeOwners.findLifecycleOwner with the same null check as before.

The behaviour has to stay the same. The new method must walk the tree the same way and return null in the same cases. Otherwise the "set only when absent" logic changes, and we could overwrite an outer owner or leave the decor with none. Other callers of the CursorUtil version, and any similar owner lookups next to it (perhaps for saved-state or view-model owners), still need a look so they move together. The old method should only be deleted once nothing uses it. A test should pin that a decor whose ancestor already carries an owner keeps that owner, and that a bare decor ends up tagged with the activity.